The click sound pool in AudioPlayer_new is broken. The first clip takes the whole sound, and the later clips in the pool get little or nothing, so rapid clicks often play silence or a truncated click. Every clip in the pool should hold the complete sound, so that overlapping clicks all sound the same. A test should guard this.

Right now the AudioPlayer_new constructor loops poolSize times. Each time it gets a Clip from AudioSystem and calls clip.open(audioInputStream) on the same stream. Opening a clip from a stream reads that stream, so the first clip consumes it. The later clips then open whatever is left of the stream, which is probably nothing. The Javadoc even admits that all clips open the same stream. The fix is to read the stream once with readAllBytes before the loop. Each clip then opens with open(format, data, 0, length) on that shared byte array and the stream's format. I prefer this to reopening or resetting the stream for each clip. The constructor only receives a pool size and an AudioInputStream, and mark/reset support isn't guaranteed. The existing catch of LineUnavailableException and IOException already covers an IOException from readAllBytes, so a failure still prints and leaves a short pool. I'll update the Javadoc to say the stream is read once.

The test should load the real click wav through RecLoader.LoadFile and note its getFrameLength. It then builds a pool of 3. The field clipPool is private, so the test reads it by reflection. It asserts that the pool holds three clips and that every clip's frame length equals the source's. That check would fail for the second and third clips under the current behaviour.